Code that needs a module's Flask settings reaches them in inconsistent ways: some callers use an extension property, one indexer calls an extension function, and the enabled flag is written through yet another name. Flask callers should share one plain accessor for a module's Flask configuration and one name for the enabled flag, so the API is consistent and easy to find.

The run-server configuration producer checks `module.flaskConfiguration.isFlaskEnabled(false)` and offers nothing when Flask support is off. The run-configuration helper switches support on through `module.flaskConfiguration.isEnabled = true`, and the session-key indexer uses `module.getFlaskConfiguration()`. I am replacing these with a single top-level function that takes the module, and renaming the writable flag to `enabled`. A plain function is easier to find than a mix of extension forms and is callable the same way from Kotlin and Java. Because the old property name goes away, every call site has to move, including the imports in the producer and the run-configuration helper. Other callers probably exist too and still need a look.

While I am in the producer, `Ref.create(context.psiLocation)` leaves the ref's type to inference, but `setupConfigurationFromContext` takes a `Ref<PsiElement>`. I am writing `Ref.create<PsiElement>` so the type matches the parameter explicitly. Behaviour should not change. A test should pin down two things: no configuration is offered when Flask support is off for the module, and creating a run configuration leaves Flask enabled even when no SDK is found.